The share click on the photo browse screen still goes through an older interstitial holder type, while the other screens now use one shared ad helper. The screen should use that same helper, so interstitial handling is consistent and maintained in one place.

Right now the listener does three things in order. It starts the activity's editIntent. It reads the activity's interstitialAd as an InterstitialHolder and, if that is non-null and isReady() reports true, calls show() on its ad field. Then it finishes the activity either way. The overlay and start screen now hold an app.ads.TaskQueue instead. That helper exposes isReady() and a delegate that does the loading and showing. This listener is the odd one out. I'll switch its import and local type to TaskQueue and show through delegate.show(), matching the overlay's pattern.

PhotoBrowseActivity's interstitialAd field has to change type too, and probably so does its setup code. That still needs a look, as does whether InterstitialHolder has any other users left. The ordering stays as it is: editor first, ad second, finish always.

A test should pin down three cases:
- With a null helper, nothing is shown and finish is still called.
- With a helper that is not ready, nothing is shown.
- With a ready helper, show is called exactly once, after the edit intent starts.